When a suspended handleState call in ConnectionStateCollector resumes, the value it saved across the suspension is lost. The value it resumes with overwrites it. Both need to survive resumption so the collector keeps working with the right state after each suspension point.

SuspendingContinuation documents L$0 and L$1 as values saved across the resume point. Yet invokeSuspend writes the incoming result straight into L$1. It then sets the MIN_VALUE bit on label and calls back into handleState. So whatever handleState saved in L$1 before suspending is gone by the time it resumes. L$1 then holds the resume value, which is probably of an unrelated type. L$0 is typed SessionHolder and cannot take the result either. I will give the continuation its own result field and have invokeSuspend store into that, leaving L$1 untouched. This matches how the class describes its slots, and I will extend the class comment to say what result holds.

Every place in handleState that reads the resume value from L$1 still needs a look. Those reads must switch to the new field, while the reads that want the saved value keep using L$1. A test should suspend handleState with a known value in L$1, then resume it with a different value. It should check that the saved value and the resumed value both reach the code after the suspension point.